When an image loads through the Glide-based loader, nothing appears in the view until the image arrives or fails. Both the normal load and the resized large-image load should show a loading image while the request is in flight, so users can see something is on its way.

Right now both loading methods in LoadImageGlide build the request the same way: Glide.with(context).load(url), full disk caching, the R.anim.img_anim animation, then an error drawable before into(view). The second method also calls override(width, heigth) for big images. Neither sets a placeholder, so the view sits blank, or still holds its old content, until the request ends. The class already has a loadImg value, which is probably meant to be this loading image, but it is never passed to either request.

The smallest fix is to add placeholder(loadImg) to both request chains next to the existing error(errorDrawable) call. That keeps the calls and the caching the same and touches nothing else. I should check how loadImg is set up, and that it is not null when these methods run. A test should show the placeholder while a slow URL loads, the error drawable when it fails, and that override still applies in the large-image method.